If the update APK download is interrupted, for example by a dropped connection or a failed write, the partly written file stays at the download path. Later it can pass for a finished update. After a failed download, no partial file should remain.

At present, DownloadRunnable.run creates the APK file inside the try block as a local ApkFile and streams the response into it through a FileOutputStream. When an IOException is thrown partway through, the catch only prints the stack trace, so the truncated file stays at apkFilePath. That path is probably checked later as though it held the complete update. To fix this, I hoist the ApkFile declaration above the try, initialised to null, so the IOException handler can see it and delete the file. The null check covers failures that happen before the file is ever created, such as opening the connection. I keep the MalformedURLException branch as it is, because it fails before any file exists. Deleting from within the write loop would spread cleanup across several places, so I keep it in the one catch.

The same pattern probably lives in UpdateDownloader, where file1 needs the same treatment. A test should cut the connection after a partial body has been written and the file exists. It should then wait until apkFilePath no longer points to an existing file.